BaseDialog has collected many alias methods that do the same thing. The confirm button can be wired through five other names, the cancel button through four others, and there are extra spellings for confirm text, back-key cancel and outside-touch cancel. Different screens call different aliases, so the dialog code is hard to read and review. I want one name per behaviour: setConfirmListener, setCancelListener, setConfirmText, setBackCancelable and setOutsideCancelable. Every caller should use those names, and the extra aliases should no longer exist. The dialogs must behave exactly as they do now.

Today BaseDialog wires its two buttons through setButtonListener(int, ButtonListener). setConfirmListener targets dialog_confirm_button and setCancelListener targets dialog_cancel_button. On top of those sit setButtonListener(ButtonListener), setPositiveListener, setRightListener, setConfirmAction and setPositiveButtonListener, which all forward to setConfirmListener. setNegativeListener, setNegativeButtonListener, setLeftListener and setCancelAction all forward to setCancelListener. setPositiveButton forwards to setConfirmText. For the cancel flags, cancelable(boolean) does the real work by calling setCancelable and returning this, and setBackCancelable and setDismissible forward to it. outsideCancelable(boolean) calls setCanceledOnTouchOutside, and four more names forward to it. The Javadoc itself admits the other names are the same two buttons. The aliases add nothing, and callers have drifted apart: SpecialDetailFragment uses cancelable and setConfirmAction, PoolOrderFragment uses setPositiveListener and setNegativeListener, and the pay holder uses setLeftListener and setTouchOutsideCancelable.

I keep one name per behaviour, and I choose the set* forms. The listener and text methods are already set-prefixed, so setBackCancelable and setOutsideCancelable match them. setBackCancelable also avoids a bare cancelable method that reads like an overload of Dialog.setCancelable. The alternative is to keep cancelable and outsideCancelable as the real methods. I reject that because it leaves a mixed naming style. So the bodies move into setBackCancelable and setOutsideCancelable, each still calling the Dialog method and returning this so chaining keeps working. Every remaining alias is deleted, and the Javadoc drops its note about other names.

One thing to watch is the one-argument setButtonListener(ButtonListener). It overloads setButtonListener(int, ButtonListener), so a call site that passes only a listener must become setConfirmListener. In SpecialDetailFragment.showCashPay that call moves to setConfirmListener. The method references such as BaseDialog::dismiss, BaseDialog::close and this::closeOnConfirm still fit ButtonListener unchanged. I also need to check whether ConfirmDialog, ConfirmDialog2, TwoButtonDialog or SafeCenterDialog override or call any removed alias. If one does, it will no longer compile and needs the same rename. SafeCenterDialog is called with outsideCancelable, so that call becomes setOutsideCancelable.

Each caller's mapping must keep its meaning. Positive, right and confirm map to confirm, and negative, left and cancel map to cancel. The call in HolderPoolPay$1 chains setLeftListener(onCancelTripDeclined) and setRightListener(onCancelTripConfirmed), so left goes to cancel and right goes to confirm, which matches what the aliases did before. The remaining call sites in PoolOrderFragment, SpecialDetailPayHolder and SpecialDetailCompletedHolder are simple renames. Some further files probably use aliases too, so I will search the whole project for every removed name, and a clean compile confirms nothing is left.

For tests, a dialog built with setConfirmListener and setCancelListener should fire the right callback when each button id is clicked. setBackCancelable(false) should stop the back key from closing the dialog. setOutsideCancelable(true) should let an outside touch close it. Both setters should return the same instance so chained calls reach show(). A check that the removed names no longer appear on BaseDialog would stop them from coming back.